The help output should clearly describe the lookat and respawn commands, and the help listing must still have exactly 22 entries. When the config file exists but cannot be read, for example because it is a directory, startup should log "Could not read config." and not fail in a confusing way.

Right now the console test checks help output through the chat entry, and it checks that setting a username ends up in the config file. I want it to check the lookat entry ("lookat [X] [Y] | Turn the player to a yaw and pitch.") and the respawn entry ("respawn | Respawn if dead."), since those are the texts users depend on. The count of " | " lines stays at 22, so I need to confirm the full command table still produces exactly that many entries. The test should stick to console dispatch: the unknown-command message and the usage error for a bare username. Checking that the config is written probably belongs next to the other config tests in CmdLineTest, not here. The test method also probably no longer needs to declare throws Exception.

On the config side, the read path needs to fail cleanly. The simplest way to reproduce an unreadable file is to create config/CmdLine.json as a directory under runDirectory and then call onInitialize. A new CmdLineTest case should pin down that "Could not read config." appears in the log in that situation. It should sit beside the existing "Could not create the config folder." case, which already expects defaults such as gamma 0.5 to hold when the config is unusable. I still need to check that a failed read falls back to defaults instead of stopping initialization.